The volume repeater for the margin calculator's add and less buttons is out of step with the long-touch callback contract. It calls callback methods with unclear one-letter names and relies on an awkwardly named handler class from the holder. Pressing and releasing either button should tint and reset the matching button through the contract's readable add, less and cancel methods, and the repeater should build again.

Today VolumeRepeater builds its handler from an imported class named `CalculatorMarginLongTouchHolder$myHandler$1`, an unclear name that needs backticks, and it drives CalculatorMarginLongTouchHolder.CallBack through l(), k() and a(). On ACTION_DOWN for add it stores the thread in addJob, sets running, starts the thread and calls l(). The less path does the same with lessJob and k(). On ACTION_UP or ACTION_CANCEL it clears running and calls a(), but only if the matching job is non-null. The callback contract now uses readable names. In CalculatorMarginHolderCallback, Less tints the less button, Add tints the add button, Cancel resets the colours, and VolumesLess and VolumesAdd change the value. So the repeater has to call Add(), Less() and Cancel() or it will not compile.

I am giving the repeater its own VolumeRepeatHandler and dropping the import of the oddly named class. Keeping that import would tie this code to a name I can't rely on. The handler probably calls VolumesAdd and VolumesLess on each repeat, and I still need to confirm that. The null-job guard on release stays as it is. A test should check that pressing add tints the add button, pressing less tints the less button, and releasing resets the colours.